The ad SDK still sends log output through the old AdLog helper in places, while the rest of the module now logs through a unified LogUtils. AdEventReporter2's request callbacks should log the same way as everything else, so logging stays consistent and the old helper can be dropped.

In AdEventReporter2, the success callback passed to adRequester.sendRequest calls AdLog.logInfo, and the error callback calls AdLog.logError with the decoded prefix plus error.getMessage(). Other classes such as BaseStatisticsAdLoader, ToutiaoBannerAdWorker and AttributionCounter are moving to LogUtils.info, error, debugMessage and verbose. If this file keeps calling the old helper, it depends on a class that is being phased out, and it probably stops compiling once AdLog goes away. The fix is a straight swap to LogUtils.info and LogUtils.error with the same null tag and the same message arguments.

Only the logging calls change. The timing and elapsed-threshold code around them stays as it is, and so do the request arguments. I still need to check that LogUtils.error takes a (tag, message) pair like the old call, and that this file imports LogUtils. A test only needs to confirm that both callbacks still run and log without throwing, including when error.getMessage() is null, because string concatenation turns that into "null".